Code that needs the signed-in user account still gets it through the old session singleton. The account should now come from the kit's cache manager, so the at-person picker and the other screens read the same current account as the rest of the kit.

Today ConversationAtPersonActivity.handleIntentData calls SessionManager.getInstance().getUserAccount() and loads contacts only when the account and its current identity are both non-null. Otherwise the lists stay empty and prepareViewData shows the no-data image. The account is moving to CacheManager in com.welbefen.kit. So I only swap the import and the call to CacheManager.getInstance().getUserAccount(). The null checks and the empty-list fallback stay exactly as they are. I am not adding a wrapper or a compatibility shim, because every caller is being repointed directly and a second access path would let them drift apart.

The same swap is needed in ConversationListAdapter, ActionDataHandler, ConversationSettingQRCodeActivity, HealthPlugin, SSOLoginActivity, MainPageActivity and MessageReplyActivity. Some of these also pick up other renames: ImageDisplayOptions becomes Constants, and TextFormatter becomes EmojiFormatter. I still need to search the project for any SessionManager references left over. For testing, the activity should show the contacts when CacheManager holds an account with a current identity, and show the no-data image when the account or identity is null.